The book-cost-center offline controller no longer builds against the current APIs of the code around it. The base offline controller, the search-select-account controller, the component model, the offline-since helper, the date formatter and the booking call have all changed: properties, parameters and overridden hooks have been renamed, and some signatures are different. The controller should compile again against those APIs and keep exactly its current behaviour. That behaviour covers the online and offline panels, the offline-since text, the booking flow with optional geolocation, the pending-booking retry and the cleanup on logout. Until it compiles, the offline booking form cannot ship.

Right now BookCostCenterController reaches its collaborators through `context` (appCoroutineScope, offlineSince, onlineDataManager, appContainerDecorator). It toggles components with `isVisible` and `isEnabled` and overrides `clean()`. It also calls several helpers by parameter names that no longer exist, such as `appResourceDataSource`, `offlineComponent`, `hasServiceError`, `dateTimeFormatterManager` and `bookingDateTime`. The sibling GroupActionsCostCentreController is moving to `ctx.onlineDataManager` and `ctx.appContainerDecorator`, and the base class hooks there are onUseCaseInit and onMergeShadowForm. So this controller is simply out of step with the shared base and model, and the fix is mechanical alignment, not a redesign.

The causes are individual renames. The components now expose `visible` and `enabled`, and `forEachVisibleCostPart` already filters on `accountPartContainer.visible`. The search-select controller takes `resourceDataSource`, `newAccountComponent` and `triggeredByServer`. The booking builder takes `date`, and `instantDate` takes `formatManager`. The logout hook is `onLogout`, so I override that and call `super.onLogout()`, still launching `ssaController.onClean()` on the app scope first. `showApplicationStatus` now wants the container explicitly, so inside the `apply` block I pass `this` together with `mainTitle.orEmpty()`.

A few spots are more than renames. The offline-since helper no longer has `offlineDuration(TimeUnit.HOURS)`, so I convert `getOfflineDurationMillis()` with `TimeUnit.MILLISECONDS.toHours`. That truncates toward zero, and the old call probably did too, so the `< 24` split between the time-only and date-plus-time messages should fall at the same point; I want to confirm that. `forEachVisibleCostPart` is now an extension on AppSearchSelectAccount and hands back a plain AppContainer, which has no `value`. So I cast it to AppInput and fall back to "" when the part is not an input. This matches the existing null fallback, and an empty cost part still goes out as an empty string.

I could rewrite the cost-part walk inline or keep a local copy of `copyAppComponent`, but that would duplicate logic the forms object now owns. Instead I import the extension from BookCostCenterForms. I drop the model-package `copyAppComponent` import, because the forms DSL file now defines a `copyAppComponent` that applies the block to `latest()` and republishes through the decorator. That one probably resolves here without an import if this controller sits in the same package, which I still need to check. The `findAppComponent` calls with the `offlineSince24h` predicate rely on the new interface members that BookCostCenterForms implements, and the class already delegates `BookCostCenterFormsDSL by BookCostCenterForms`.

Other things to check: that `ctx` is really the accessor the base class offers and that no stray `context` use remains in the parts of this file I am not touching. AppInput must be imported in this file; the sibling controller adds that import. Any other subclass still overriding `clean()` will break the same way. I leave the known quirk alone, since the comment already says the button stays disabled if `getLocation` throws.

Tests should cover four things. First, the offline-since text picks the time-only label below 24 hours and the 24h label with both placeholders at or above it. Second, booking sends cost center, type and unit in `accountPartOrder`, with an empty string for a non-input part, and `date` is empty while online. Third, the online and offline panels and the pending-count label flip visibility correctly. Fourth, closing the dialog resets fields and disables the book button, and logout triggers `ssaController.onClean()` before the base cleanup.